The cache for layout modules refers to the preference key of its master set (the set of all stored module keys) as a hand-typed string in several places. One typo in any of them would make reads and writes quietly use different keys, and the module list would go missing. All these places should use one shared definition of the key, and the data users have already saved must stay readable.

Today LayoutsCache spells out "modules_master" four times. The modules getter reads the set and resolves each key through moduleIdFromKey and getModule. saveModules reads it into a cloned oldKeys set. saveModule reads it, copies it into a HashSet, adds the new key and writes it back in a second edit. Nothing ties these literals together. I want every one of them to use CacheKeys.MODULES_MASTER_KEY. A private constant in this class would be the obvious local fix, but it would still leave the key defined twice if other cache code names it too. So I'd rather point at the shared constant, which probably already lives there.

The key risk is persistence. The constant's value must be exactly "modules_master", or existing installs will find an empty master set and lose their modules. I need to check that value before switching. Nothing else should change: the defensive copies before mutation stay, and saveModule still writes in two separate edits. A test should start from preferences that already hold a master set under the literal key and confirm the modules still load. It should also run saveModule, then read the modules back, and find the new entry.